The view-binding classes across our modules import R classes from per-module packages such as com.fenvatia.haoqing.scale, .app and .rope. They look up child ids through nested classes called ViewIds or ViewId. They need to use the single com.fenvatia.scale.R and its standard id entries. Until then the bindings won't compile against the consolidated resources, and lookups like not_data_iv, status_bg and value_tv fail.

Today LayoutWeekReportComponentNumberBinding imports com.fenvatia.haoqing.scale.R and reads its four child ids from R.ViewIds. The bind logic checks not_data_iv, status_bg, status_text and value_tv in that order inside the missingId block. It breaks out on the first null so that only that id gets named. The trouble is the reference, not the logic. The resources now live under one com.fenvatia.scale.R, which exposes ids the usual way under R.id, so the old package and the ViewIds nested class no longer match. Sibling bindings show the same mismatch with other packages (app, mall, rope, running, taldalix, dralerex, community) and with a ViewId spelling as well.

I'll keep this fix narrow: swap the import and change each lookup to R.id. The check order, the typed locals and the break-on-first-missing behaviour stay as they are. The ImageDraweeView and CustomBlockLayout imports keep their current packages. Every other binding needs the same import and id change, and there are probably more beyond the ones I've looked at, so I'll search for R.ViewIds and R.ViewId across the whole project. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm the exception names that id, checking that the earliest missing one wins.